The personal page shows counts with broken grammar: after someone unfollows and one follower is left, the follower count reads "1 followers", and the likes count has the same problem because it ignores singular versus plural. Both counts should read naturally for any number, for example "1 follower". Also, the content tabs do not show which page is currently selected, whether the user swipes the pager or taps a tab. The current tab should be highlighted so users know where they are.

Today the likes count is formatted with getString(R.string.personal_page_likes, info.likesCount), and updateFollowerCount formats its Long with getString(R.string.personal_page_followers, count). A plain format string cannot pick a singular form, so a count of 1 comes out as "1 followers". The fix is to use resources.getQuantityString with plurals resources, passing the count twice: once to choose the quantity and once as the format argument. getQuantityString takes an Int quantity, so for followers I pass count.toInt() as the quantity and keep the Long as the format argument. The string resources have to change with this: plurals entries for personal_page_likes and personal_page_followers must exist, and any old plain-string entries that are no longer used should be checked. The FollowTest expectation after an unfollow changes from "1 followers" to "1 follower". I am leaving the following count as it is, since "following" does not change with the number in English.

For the tabs, every tab already has a click listener that sets pager.currentItem, but nothing updates a tab's look when the page changes. I am adding a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets isActivated on every tab to whether its index matches the selected page. Hooking the pager, and not the click handler, also covers swipes. The listener does not fire for the starting page, so I also set each tab's activated state from pager.currentItem while setting up the tabs. The tab backgrounds probably need an activated state in their drawables for this to show.

A test should check that a single follower reads "1 follower", and that swiping or tapping moves the activated state to exactly one tab.